The repost picker's data-binding implementation does not compile against the AndroidX data-binding library the rest of the chat module uses. It extends `ViewDataBinding` through the old support-library package, and it types its includes table and binding component with short, unclear names that the library does not expose. It should use the library's real public types, matching the other chat binding classes, so the module builds.

Right now `HorcruxChatActivityRepostPickerBindingImpl` imports `ViewDataBinding` from `android.databinding`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.e` as the binding component. Everything else in the file already uses AndroidX: the annotations, `ConstraintLayout`, and probably `RecyclerView`. So the superclass comes from one package and everything around it from another. The short type names `b_2` and `e` are unclear and do not match any public data-binding API, which means `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the `super(...)` call can't resolve against the AndroidX `ViewDataBinding`.

The fix is to import `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and take `androidx.databinding.DataBindingComponent` in both constructors. The sibling binding impls are getting the same treatment, from `androidx.databinding.f` to `DataBindingComponent`, so I'll keep this file consistent with them rather than invent an alias or adapter type. The slot count of 4, the dirty-flag initial value, the observable count of 1, and the bindings-array casts don't need to change. I should still check that the generated `HorcruxChatActivityRepostPickerBinding` superclass accepts a `DataBindingComponent` in its constructor. A test should inflate the layout and confirm that the toolbar, recycler and progress bar fields are non-null and correctly typed.